In the profile screen, the imprint entry opens the imprint as an ordinary link. It should download the imprint document and show it as a PDF, the way the other legal documents are handled. The imprint URL should still carry the user's country and language query parameters. The environment-switch snackbar built in the same listener should also be written against the normal Snackbar API so the code is readable and maintainable.

Today, the imprint branch of ProfileClickListener wraps the imprint address in Url.constructor_impl and passes it through the oddly named withCountryLanguageQueries_PQ0kCwQ. It then hands the result to LegalLinksKt.openLink with the localized R.string.imprint title. I want the same link, with the query parameters still appended, to go to downloadAndOpenPdf instead. That function already lives in the legal-links file but is private, so it has to become a public top-level function there. I also want to call withCountryLanguageQueries directly with the plain String. The comment on downloadAndOpenPdf warns that it casts the context to a LifecycleOwner, throwing ClassCastException otherwise, and waits until that owner is STARTED. requireContext here is probably the hosting activity, which should satisfy the cast, but that still needs a look.

In the snackbar branch, the calls named m, l and n are unclear. They map to setTextColor, setActionTextColor and show. The white text, secondaryColor action and the "SWITCH" action with ProfileSettingsClickListener index 4 stay as they are. A test should check that tapping the imprint downloads and opens the query-tagged URL with the imprint title. It should also check that the switch snackbar appears with those colors and that action.